The menu screen hardcodes the 320×180 virtual screen size in several places: the starting camera position, the camera glide target when switching between menu screens, and the horizontal offset of each page of level buttons. The camera, stages and level loader are being moved onto one shared definition of the virtual resolution, and the menu should use it too. Otherwise a resolution change would leave the menu misaligned. For now the menu should behave exactly as it does today.

Today MenuScreen centres the camera on a menu screen with currentScreen.x * 320f - 160f and currentScreen.y * 180f - 90f. It does this once on show, with no animation, and again in moveCameraToScreen, where it builds cameraMovementPoint for the glide. The level-selection grid offsets each row's page by rowIndex * 320f before adding the per-column spacing of 7 plus 32 per slot. These numbers are the virtual width and height and their halves, repeated by hand. The rest of the game is switching to SadButDed.V_WIDTH and V_HEIGHT: the UIStage and TransparentStage viewports, the camera clamping in CameraSystem, and the grid and clouds in GameLevelLoader. The menu should match, so one edit changes the resolution everywhere.

I'll replace the literals with SadButDed.V_WIDTH and V_HEIGHT and derive the half-sizes by dividing by 2, rather than keeping separate half constants, so they can't drift apart. One edge case is that the constants are probably ints, which would make V_WIDTH / 2 integer division. That is harmless here because 320 and 180 are both even, giving 160 and 90 as before. An odd size would truncate, though. I'm leaving the per-slot spacing (7 and 32) and the row y formula based on 360 alone, since those describe the menu layout rather than the screen size. A check should confirm that the camera starts at (160, 90) for screen (1, 1), that moving to an adjacent screen targets a point exactly 320 or 180 away, and that level button x positions are unchanged.